Two problems in MainActivity. When setup fails, it shows an error toast and calls finish(), but onCreate keeps going and still builds the ad manager and starts loading ads. Also, after a flexible in-app update has finished downloading, reopening the app never shows the restart snackbar. The activity should stop after the error, and the restart prompt should reappear for a downloaded update.

In onCreate, the error branch shows a toast and calls finish(), but execution falls through. A new ad manager is constructed, the activity registers as its listener, and rewarded ads start loading for an activity that is already finishing. finish() only schedules teardown and does not leave the method, so returning right after it is the direct fix. Anything later in onCreate that would otherwise run is skipped too, which is what we want.

In the AppUpdateInfo onSuccess callback, the else branch checks updateAvailability() for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. That value is probably meant for immediate updates that are still running, not for a flexible update that has already downloaded. So a user who downloaded an update and relaunched would probably never see popupSnackbarForCompleteUpdate. Checking installStatus() for DOWNLOADED matches the state where a restart completes the install, and I'll update the comment to say "downloaded". I need to confirm InstallStatus is imported. A test should pin down that a DOWNLOADED status shows the snackbar, that an available flexible update still starts the flow, and that no ads load after the error path.